The crop-box view that handles drag-to-resize is hard to follow. The box's width and height live in fields called just `m` and `n`. A comment has to explain them, and every resize rule and minimum-size check reads as bare letter arithmetic. The move helper takes constructor parameters named `x` and `y`, which shadow the view's own position fields. The worker threads are stored in a variable called `circle`. The wheel adapter also has a "test views" typo in a public accessor. I want clear, self-describing names throughout, with no change in how the box moves, resizes or draws.

The view keeps the box's top-left corner in `x` and `y` and its size in `m` and `n`, both starting at 200. Several places read those size fields. `onDraw` uses them to compute the clipped edges and then to build the `rect` centred on the layer. The corner and edge touch handlers compare them against 120 to stop the box shrinking further. `AnimThread1` and `AnimThread2` add or subtract the deltas depending on which corner or edge is grabbed. None of this is wrong. The trouble is that the names carry no meaning, so the doc comment and the inline examples have to spell out what `m` and `n` stand for.

The plain `AnimThread` is worse. Its constructor takes `int x, int y` and stores them in `newx` and `newy`. Inside `run` it then writes `x = x + newx`, where that `x` is the outer view's field, not the parameter. The code is correct, but a reader has to work out the shadowing. `AnimThread1` and `AnimThread2` already name their deltas `distanceX` and `distanceY`, while `AnimThread` alone uses `newx`/`newy`. In `AnimThread1` and `AnimThread2`, `newx` and `newy` mean the touch coordinates, not the deltas. That reuse is the real source of confusion, so I'll rename the `AnimThread` fields and constructor parameters to `distanceX`/`distanceY` and assign them through `this.`. After that, the inner classes agree on the naming.

I considered a bigger restructuring: holding the box as a `Rect`, or as separate width and height objects, since a `rect` field already exists. I'm rejecting it. `rect` is rebuilt in `onDraw` from the centre of `RectPhoto`, so it is not the source of truth. Merging the two would change behaviour, and a pure rename keeps all the arithmetic identical. I'll rename `m`/`n` to `boxWidth`/`boxHeight` everywhere: the field declarations, the initialiser, `onDraw`, the 120 guards, both resize threads, and every comment and example that mentions them. The three `Thread circle` locals become `thread`, since nothing about them is circular.

The edge case to watch is shadowing in `AnimThread.run`. After the rename, `x` and `y` there must still resolve to the outer fields, and `distanceX`/`distanceY` to the instance fields. That holds as long as no new `x` or `y` member appears in the inner class. I also need to leave the `synchronized (DrawImageView.this)` blocks, the zeroing of the deltas inside the loops, and the `capX % 1` remainder handling exactly as they are.

Alongside this, `CalendarWheelAdapter`'s `mTestViews` is clearly a typo for text views. I'll rename it to `mTextViews` and its public accessor `getTestViews` to `getTextViews`. Every caller of the old accessor needs a look and an update, because it is public. In `DateTimeDialog`, the `(String)` casts on `getItemText` results are probably redundant, since `getItemText` appears to return a `String` already. I should confirm its return type before dropping them, or the build will break.

For testing, behaviour should not change at all. A check should pin down the following. The box starts 200 by 200 and is drawn centred. Dragging the top-left corner by 10 moves `x` by 10 and shrinks the width by 10. Once the width is below 120, a shrinking delta is zeroed, while a growing one still applies. Side-edge drags zero both deltas at the guard. A centre drag shifts `x` and `y` by the truncated deltas and leaves the size alone. The project should compile with no remaining references to the old names.